On the agent sign-in screen, tapping Next sends an empty username to the agent login. The username passed in when the screen opens is never picked up, so agents cannot sign in. The screen should send the username it was given, trimmed.

Right now the btnNext listener in AgentAuthActivity reads intent.getStringExtra("userName"), applies orEmpty and trim, and passes the result with the trimmed password to viewModel.loginAgent. If the extra is under a different key, the lookup returns null and orEmpty turns it into "", which still goes to loginAgent. The launching side probably stores the value as "_username", though I need to confirm that at the caller. I will switch the lookup to "_username" and keep the orEmpty and trim handling, so a missing extra still becomes an empty string. I will update the comment to name the new key.

I am also removing private from binding and viewModel, as the sibling activities are doing. That probably lets tests reach them. A test should start the activity with a "_username" extra that has surrounding spaces, enter a password, and tap Next. It should then check that loginAgent gets the trimmed username and the trimmed password.